The composable slot classes, IconComposables among them, extend a lambda base class named ComposeLambda. It is imported from a different package in each file: internal, lambdas, jvm, app.base, app.internal. There is no single shared base. These classes should all extend the standard Kotlin lambda base so they agree on one type and behave like ordinary Kotlin function objects.

IconComposables extends ComposeLambda, imported from internal, and implements ContentSlot. Five static instances such as searchIcon and menuIcon are built with arity 2 and a kind. The sibling slot classes import ComposeLambda from several unrelated packages. That split base is the real problem, because code that expects a Kotlin function object cannot rely on one supertype. I could collapse everything onto one of the existing ComposeLambda copies. Switching to kotlin.jvm.internal.Lambda is cleaner, since that is the class Kotlin's own lambdas use, and its constructor takes the arity, which matches how these classes call super with 2.

Only the import and the extends clause change. The kind dispatch and the ContentSlot implementation stay as they are. Every other class that extends a ComposeLambda needs the same swap. I also have to check that the old ComposeLambda classes have no remaining users, and that no code still casts slot instances to ComposeLambda. A test should check that each IconComposables instance is a kotlin.jvm.internal.Lambda with arity 2 and still draws the same icon for each kind.